The file downloader service does not talk in the same terms as the rest of the audio cache code. Its actions and extras use a "com.velvevia…" prefix, while the cache loader, saver and updater use "com.example.lagu_letto_band.lengkap_offline…". A download request or cancel sent with the shared names is not understood, and the downloader's DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts never reach receivers listening under those names. Downloads should be requested, cancelled and reported under the same naming as the other cache services, so the offline download flow works end to end.

Today every action and extra string in FileDownloader begins with "com.velvevia.lagu_letto_band.lengkap_offline". That covers the broadcast actions (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR), the CANCEL action checked in onStartCommand, and every extra it reads or writes: FROM_URI, TO_PATH, TIMESTAMP, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. Each broadcast is sent through localBroadcastManager.a(...), and ProgressReporter uses downloader.localBroadcastManager.a(...) for progress. The name `a` is unclear. The support library's LocalBroadcastManager documents sendBroadcast, which AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater already call.

Those sibling services build every action and extra with the "com.example.lagu_letto_band.lengkap_offline" prefix, even though their Java package is com.velvevia. The prefix is just a naming convention, separate from the package, and FileDownloader is the one out of step. A caller that uses the shared names would leave fromUri and toPath null in onHandleIntent. That sends it straight to sendError with error_invalid_parameters. A cancel with the shared action string would also never match in onStartCommand. I could rename the new services to the velvevia prefix instead. But the shared convention is already in the newer code, so bringing the one older file into line touches less.

I'm keeping the literals inline. Pulling them into shared constants would be tidier, but the neighbouring services write them inline too, and this change is about agreement, not structure. Every occurrence has to move together. A single leftover velvevia key would fail silently: the extra would read as null, 0L or the default true, with no error. So I'll rename all of them: the four send sites in the main flow and ProgressReporter, the reads at the top of onHandleIntent, and the cancel branch. I'll switch every `.a(...)` to sendBroadcast at the same time.

The defaults must stay the same. TIMESTAMP still falls back to 0L, which turns off the staleness check on both sides of the notStale comparison. OVERWRITE still defaults to true. Each broadcast still copies the request's extras before setting FROM_URI and TO_PATH. If a caller still sends old-prefix extras, they get copied through untouched, while the new-prefix FROM_URI written afterwards is what receivers read. The action category stays "android.intent.category.DEFAULT".

Outside this file, I still need to check every place that starts FileDownloader or sends its CANCEL, and every receiver that filters on its broadcast actions. They probably live in the activity or cache service and may still use the velvevia strings. Any manifest intent-filter naming the CANCEL action needs a look too. AudioCacheUpdater takes a KEY and PATH, probably fed from a DOWNLOADED broadcast, so whatever bridges the two has to read TO_PATH under the new prefix.

A test should start FileDownloader with the com.example extras and register a local receiver for the com.example DOWNLOADED, PROGRESS and ERROR actions. It should assert that FROM_URI and TO_PATH come back under the same names, and that PROGRESS_BYTES and TOTAL_BYTES are present on progress broadcasts. A second case drops TO_PATH and expects ERROR carrying ERROR_MESSAGE. A third sends the com.example CANCEL action for the running FROM_URI, with a TIMESTAMP no older than the request's, and expects CANCELLED. A stale cancel with an older timestamp should be ignored.